The span that applies a custom font to part of a text is referenced by two different names and packages across the app. Java screens use one import and several Kotlin view models use another. Video titles and subtitles, FAQ headings, sign-in text and the other styled strings should all use a single, consistently named class. That removes the duplication and makes future font-span fixes apply everywhere.

In `Video`, the list text is built in a `SpannableStringBuilder`. The title range from `titleStart` gets a `CustomTypefaceSpan(create)`, a shared `absoluteSizeSpan` and a colour span. The subtitle range, which includes its " - " prefix, gets the same treatment with its own colour. The font and size spans use flag 33 and the colours use 18. The font span comes from `typeface.CustomTypefaceSpan`, while Kotlin view models such as the vehicle, places and sign-in ones import `spans.CustomTypefaceSpan`. So the same concept lives under two packages. I want a single `typeface.TypefaceSpan` and every caller switched to it, rather than keeping either old name or adding an alias.

Here only the import and the two constructor calls change. The arguments, ranges, flags and the size and colour spans stay exactly as they are, so rendering should be identical. One risk is the name `TypefaceSpan`, which also exists in `android.text.style`. I still need to check that no touched file also imports the framework class, or a wildcard from that package, where the short name could become ambiguous. The other callers in `SpannableTextBuilder`, `FaqItemFactory`, `ViewAutoLoggingErrorDetail` and the Kotlin view models need the same swap. Once no references remain, the old classes can go. A test should build a `Video`'s text and assert that the title and subtitle ranges carry a `typeface.TypefaceSpan` with flag 33, and that the offsets have not changed.